The parameter names on the shop model interface don't describe what callers pass. GetUserShop and FocusOnShop mention a user id and shop id, and GetProductList mentions store, page size, order status and search type. This misleads anyone wiring up shop requests. The names should match the real arguments.

In the shop model interface, GetUserShop and FocusOnShop take (userId, shopId). GetProductList takes a storedId, page and pageSize as strings, then order_status and searchtype as ints. The sibling recommendation model interface uses key, type and user_id for its strings and page and count for its ints, and I am renaming those in the same pass. So this interface's names are probably stale: the strings are likely an access key, a product type and a user id, and the ints a page and count. I still need to check the shop implementation and its request calls to confirm that order before I commit to it. The Httpstatus parameter also drops its m prefix.

I am renaming rather than reordering or retyping. Each slot keeps its Java type: three Strings then two ints for GetProductList, and two Strings for the others. So callers and implementations still compile and behave the same. The risk is only in meaning. If an implementation of this interface names its parameters differently, it should be aligned so the two don't disagree, and any class comment that describes the arguments needs a look as well. Nothing changes at runtime, so there is no new behaviour to test. A test could at most pin down that GetProductList forwards key, type, user_id, page and count to the request in that order.